In SapRoleEJB, findTransactions and addTransactions name their EntitlementBean parameter "irRBean". It reads like a typo, and it makes the methods harder to read and search, since the bean probably holds the IT role the transactions belong to. Please give the parameter a consistent, correctly spelled name in both methods. Behaviour and signatures must stay exactly as they are.

Both methods take an EntitlementBean named irRBean and pass it unchanged to the DAO. findTransactions hands it to dao.findTransactions with the search bean and paging. addTransactions first calls dao.insertTransaction(transBL), then hands it to dao.addTransactions. The "ir" prefix looks like a slip for "it", and a misspelled name spread across methods makes the code harder to grep and review. I'll rename it to itRBean in both method signatures and at each place it is passed to the DAO.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the SapRoleLocal and SapRoleRemote interfaces still compile as they are. Callers pass arguments by position and need no changes. I am only touching this file. If the interface declarations or the DAO use the old spelling, that is worth a look later for consistency, but it doesn't affect correctness. The connection handling, the order of insertTransaction and addTransactions, and the catch path all stay the same. No test is needed for behaviour. A clean compile plus the existing tests for finding and adding transactions are enough to confirm nothing else moved.